The app's data binding mapper can turn a layout id into a binding, but it cannot go the other way. It has no answer for the layout tag that a binding layout leaves on its root view, and no answer when asked for the name of a binding variable id. So binding a view that is already inflated cannot work out which layout it came from. The mapper should map every binding layout's root tag to its layout resource, return 0 for a null or unknown tag, and decline to name variable ids so the library mappers it depends on can answer instead.

Right now the mapper's lookups all start from a layout id. It creates the binding for an inflated layout and lists the library's base-adapters mapper, DataBinderMapperImpl, as its one dependency. Data binding also has the reverse lookup. Each binding layout tags its root view with a string such as "layout/about_fragment_0", and binding an already-inflated view probably reads that tag and asks the mapper which layout it names. This mapper has no getLayoutId(String) and no convertBrIdToString(int). Those are probably abstract on DataBinderMapper, and at best the lookup cannot succeed. I need to add both.

For getLayoutId I want a static HashMap from tag string to R.layout id. I am placing it in a small nested holder class, InnerLayoutIdLookup, so the map is built only on the first tag lookup and not when the mapper itself loads. Two other routes are open. One is a long switch over strings, which works but is hard to keep in step with the layout list. The other is to strip the "layout/" prefix and "_0" suffix and resolve the name through resources. That needs a Context, which the mapper does not have, and it would accept any layout even if it is not a binding layout. An explicit table lists exactly the binding layouts. I am giving the map an initial capacity of 113.

On edge cases: a null tag returns 0 at once, and a tag not in the table also returns 0, not an exception. 0 is how the library reads "not a binding layout", and the merged mapper can then try the dependencies. Every key ends in "_0". That matches layouts that have only the default configuration. If a layout later gets a qualified variant, its extra tag would have to be added here. Otherwise binding that variant would fall through to 0.

convertBrIdToString is simpler than it looks. The generated binding classes here use variable ids as bare numbers. The setVariable methods being added alongside compare against literals such as 3, 21 and 23. No table of names for those ids is kept in this module, so there is nothing honest to return. Returning null lets the merged lookup move on to the adapters' mapper, which names id 0 as "_all". I will note this in a comment so nobody later fills in made-up names. The setVariable overrides going into the binding impls belong to the same effort. Generic code that calls setVariable by id should reach the right setter, and any id outside the listed ones should report false.

collectDependencies stays as it is, with the single DataBinderMapperImpl, so anything this mapper cannot answer still goes there. I also need the java.util.HashMap import.

A test should cover several cases. Pick a sample of keys, such as "layout/main_activity_0" and "layout/video_player_fragment_0", and check that getLayoutId returns the matching R.layout ids. Check that null, an empty string and a made-up tag all return 0, and that convertBrIdToString returns null for any id. An instrumented test that inflates one of these layouts and binds the finished root view should get back the correct binding class and not fail the layout lookup. For the binding impls, setVariable should return true for each listed id with a value of the right type, and false otherwise.